Closing a filter screen (special feature, price, year, genre and the others) launches a brand-new search screen every time. That piles up duplicate GameSearchActivity instances on the back stack, so Back walks through stale copies. Closing a filter should return to the existing search screen.

Right now dismiss() in GameSearchSpecialFeatureActivity builds an Intent for GameSearchActivity, calls startActivity, then overridePendingTransition with slide_up/slide_down. The filter screen stays underneath, and a fresh search screen goes on top. After a few filter visits the stack holds many search and filter screens. The search screen was already there when the filter opened, so it only needs to be revealed again. Calling finish() does that. Flags like CLEAR_TOP would work too, but they add complexity for no gain. The transition call still has to come right after finish, so I'm keeping it there and updating the doc comment to say so. Intent becomes an unused import here.

The same pattern sits in every sibling filter activity, so all of them need the same fix. One thing still needs a check: whether GameSearchActivity picks up the filter choices saved to SharedPreferences in onResume, since it will no longer go through onCreate. A test should open a filter, dismiss it, and confirm that Back leaves the search screen rather than landing on another copy of it.